The quest test for the 除妖 demon-slaying quest checks that the quest is flagged and that the hand-in pays out money, experience and a gem. It never checks the 妖丹 item the quest hands over and the elder takes back. The test should pin that item flow so a regression in the item give or take is caught.

The test kills the third active sprite, ticks, and asserts `q.flagged`. It then visits the elder, snapshots money, experience and the count of item 5, talks through "任务", and checks the completion text plus the rewards. What it does not check is the item side of the quest. Going by the script ops, op 46 gives 妖丹 when the demon dies and op 47 removes it at the hand-in. If either op broke, silently or by giving the wrong id, this test would still pass.

I'll reuse the existing `count` helper rather than add new inspection code. Right after the flag check I'll assert that `count(9)` is exactly 1, assuming item 9 is 妖丹. After completion I'll assert it is 0. Checking for exactly 1 also catches a double give, and checking for 0 catches a take that never happens.